Several worldgen classes spell out fully qualified class names inline, such as java.util.HashSet in BezierCrossingDetector, instead of importing them. This is inconsistent with the rest of the code and makes the crossing-detection logic harder to read. Please tidy these references so the classes use ordinary imports. Behaviour must stay exactly the same, since this is a readability cleanup only.

BezierCrossingDetector already imports List and Set from java.util, yet it builds its sets with new java.util.HashSet<>() in three places. Two of them collect the ConnectedSegment objects from ConnectedBoundaryTracker.getSegmentsInChunk across the affected chunks, and one collects the ChunkPos values for proposedPositions. Each line resolves to the same class whether it is written qualified or imported, so the only cost today is noise. The fix is to add a java.util.HashSet import next to List and Set and use the short name. I could use a wildcard java.util import instead, but the file lists imports one by one, so a single explicit import keeps that style. Before I add it I should check that no other class in the file's imports or package is named HashSet, because that would make the short name ambiguous.

The same cleanup goes further than this file. TrackConflictResolver.isSegmentStraight takes a fully qualified BoundarySegmentData.ConnectedSegment parameter, and VillageApproachDecider calls VillageLayoutPredictor.predict by its full package. Both get the short name, with an import added wherever one is missing. Nothing changes at runtime, so there is nothing new to test. A clean compile and the existing tests passing unchanged are enough to confirm it.